In the APK management screen, the callback that receives the list of installed package names calls its parameter `o`. That name says nothing, which makes the code harder to read and review. Give the parameter a descriptive name, with no change in behavior.

The `accept` override in ApkManageActivity receives a `List<String>` named `o`. The code checks it with `CollectionUtil.isEmpty`. When it has entries, the code shows `rvApkList`, hides `ivApkManageNoData`, and loops over it to build one `ApkBean` per package name. From the loop variable `pkgName` it is clear the list holds package names. So `pkgNames` is the right name, and it reads naturally next to the loop variable. Renaming only the parameter and its two uses keeps the change small and local.

Behavior stays the same. The comment notes that a null or empty result shows the placeholder and leaves the adapter's old items in place. That is existing behavior, and I am not touching it in a pure rename. The parameter is local to this method, so nothing else needs to change. No new test is needed. Every reference to `o` now uses the new name.